Buying a credit package from the credits screen goes straight through a bare API request and never passes through the app's credit-package purchase flow. That flow needs the screen the purchase starts from, so that it can run payment steps on top of that screen. The purchase should go through that flow, started from the credits screen. That way, buying credits behaves like the app's other package purchases and works when the payment method needs an extra step.

Right now `Grant` takes the fragment but drops it: it builds `DeclineAction(1, selected, paymentMethod)`. That action carries only a count, the offer and the payment method. The handler turns it into a `DeclineRequest` with the same three fields, and `buildCreditsState` calls `purchase(id, cost, value, paymentMethod)`. Further down, `ServiceCreditsPurchase` builds an `ApiPurchasingCreditPackageRequest` and sends it to `IokiService`. Nothing below `Grant` knows which screen started the purchase, so the purchase can't be routed through `PurchaseCreditPackageAction`, which wants a host fragment.

I'll carry the fragment as `hostFragment` on both `DeclineAction` and `DeclineRequest`. The handler copies it over, and `buildCreditsState` passes it first into a widened `PurchaseServiceCreditsAction.purchase`. In that signature the old `id` parameter becomes `quantity`, which is what it always meant, since `Grant` passes 1. The field on `DeclineAction` keeps the name `id` for now, so its KDoc has to say it is the count. Another option is to look up the current fragment deeper in the stack instead of threading it through state. Threading it is explicit, and the place that starts the purchase already has it in hand.

`ServiceCreditsPurchase` then has to find the offer's 1-based position in the bootstrap provider's `creditOptions.packages` by matching cost and value. If the bootstrap is missing or the package is no longer offered, it should give `FetchResult.UnknownError(null)` rather than guess. The test fakes for `PaymentCache` also need the new signature. A test should check that the fragment given to `Grant` reaches the purchase call, and that an unmatched package gives the unknown error.